The comment above MoltedCheeseFluid.PROPERTIES only repeats what the supplier-style arguments already show, so it is noise for anyone reading the fluid setup. It should go as part of a wider cleanup. The Plimpy world igniter test should also check that a second use on the same spot fails.

MoltedCheeseFluid builds its ForgeFlowingFluid.Properties from the fluid type, the still and flowing fluid entries, the bucket item and a lambda that casts the MOLTED_CHEESE block to LiquidBlock. Each of these is a deferred reference, so reading the code already tells you they resolve lazily. The comment saying parts are looked up only after registration adds nothing, and it could go stale if the wiring changes. I am deleting the comment and leaving the Properties chain exactly as it is, so behaviour does not change.

The same cleanup reworks the PLIMPY_WORLD igniter test. Right now it places a second stone to the south and expects a FAIL from using the igniter on the SOUTH face. Instead, the test will use the igniter on the UP face twice: the first use should succeed and the repeat should fail, probably because the spot above is already taken by then. Damage on the held stack must still read 1 after both uses, so the failed use should not cost durability. The igniter item itself probably needs a look to confirm it handles the repeat that way.